Several Robolectric test setups each carry their own copy of the same block. The block resets Parse through reflection and creates a blank Firebase app when none exists. The copies are the same and already drifting, since some have explanatory comments and some do not. Tests should share one helper so the behaviour stays consistent and a later fix needs one edit.

In StubAppTest.startApp, after StubServer.start(), the setup does two things. It uses reflection on com.parse.Parse: if the private isInitialized returns true, it calls destroy inside runCatching. Then, if FirebaseApp.getApps(app) is empty, it initializes a FirebaseApp with demo options. The same block appears in openMainActivity, MainActivityTest.start, CheckoutTestBase, MyRewardsTest, SubscriptionsTest and probably other setups. Both Parse and Firebase live for the whole JVM, so every test setup must repeat this.

I'll move the two steps into a shared object in co.belvirex.app, as restartParse and blankFirebaseApp(context), and put the "whole JVM" explanation on it once. Each caller, including this file, then drops its Firebase imports. Behaviour has to stay exactly the same: the isInitialized guard, errors from destroy swallowed, and Firebase initialized only when no app exists. The Parse reset must still run after the stub server starts and before appStartUpRepository.initialize, so it picks up this test's server. The existing tests passing unchanged is the check that nothing shifted.